When the stage boss is beaten, its points may be counted more than once, so the score ends up too high. The kill should add its bonus a single time, so the score matches the ordinary kills plus that one bonus and saved records stay honest.

The stage test clears the stage and waits for GameScreen's state to reach 5 and the score to reach at least 1000. Because that check is only a lower bound, a bonus added twice would still pass. The defeat is probably noticed on more than one frame, for example once when the boss's health runs out and again while the end state is reached, so the points go in each time. The fix belongs where the boss's kill is scored. That code should add the points once and then stop, rather than the test just putting up with a higher total.

To pin it down, I let one more frame run after the score passes the threshold. Then I assert an exact value: 900 plus 100 times PlayerShip's killCount. That extra frame catches a late second addition. I keep the checks on the saved unlock and the stepInfo record the same, since they come after this point.